Auto-login in AppUpdater still reads the saved "bj" preferences through the app's old preference helper. The rest of the login flow, including sign-in and logout in UserApi, now writes through the shared library helper. AppUpdater should read the same stored values so that auto-login keeps working and respects a logout.

Right now autoLogin reads four values from the "bj" preference group through PrefUtils. It checks the "isAuto" flag, which defaults to true, and then reads "biuId" and "password". As a fallback it reads a backup password stored under the username itself as the key. UserApi now writes these same keys through BJPreferenceHelper. The new settings test checks that "isAuto" is false through BJPreferenceHelper.readBoolean. Keeping one class on the old helper probably means two helpers touch the same store, and they could drift apart in how they store or read data. PrefUtils may be going away, so I'll switch the import and the calls to readBoolean and readString.

The file name "bj", the key names and the default values stay exactly as they are. The password-or-backup logic and the null check before logging in also stay the same. One edge case remains: username can be null when it is used as a key for the backup read. I need to confirm how BJPreferenceHelper handles a null key, since PrefUtils may have handled it differently. A test should pin down two things. After a sign-in through UserApi, autoLogin should pick up the stored credentials. After a logout, "isAuto" should be false and no login should be attempted.